In CreditCardPointIntegrationActivity, the settlement-account confirmation dialog's button callbacks take a parameter called `i`. Readers cannot tell it is the button identifier. It should read as `which`, matching Android's DialogInterface.OnClickListener convention, so the handlers are self-explanatory. This is part of a wider cleanup of cryptic short names, and runtime behaviour must not change.

Right now the activity builds a confirm dialog. Its positive and negative buttons are wired through lambdas `(dialogInterface, i)` that forward to `onConfirmAccountUse` and `onDeclineAccountUse`, and both handlers declare an `int i` they never read. Confirming calls `startAccountConnection` with the result text and `viewModel.getSettlementAccount()`. Declining passes null for the account. The name `i` looks like a loop counter. Android's own listener signature calls this argument `which`, so renaming it in both the lambdas and the private handler signatures makes its meaning obvious.

I'm keeping the unused parameter instead of switching to method references or dropping the argument. That leaves the handler signatures as they are and makes the change a pure rename, in line with the renames elsewhere (`f` to `fragment`, `ret` to `handled`, `flag` to `cacheFlow`). Both methods are private, so no callers outside this class need updating. Nothing observable changes. A test only needs to confirm that the positive button still connects with the settlement account and the negative one connects with null.